The sub-path interfaces in the paths package still build on the old `de.galberex.base.Optional` for the parent-element type parameter. The rest of the code is moving to the protobuf-side optional type. These interfaces should follow, so that sub-paths and their base paths agree on one optional type and callers stop mixing the two.

Today `SubInterprocessCommunicationServerPath` extends `InterprocessCommunicationServerPath<RE, BOE, Optional<PE>>`, where `Optional` is `de.galberex.base.Optional`. It also extends `SubObjectChildPath<RE, BOE, PE, InterprocessCommunicationServer>`. The parent-element slot being wrapped in optional is the whole point of a "sub" path: the parent may be absent. The need is only about which optional type fills that slot. The sibling sub-path interfaces (directory, condition, CAPI client, rate limiter, OAuth client and others) and `SubObjectBasedChildPath` are all being switched to `de.galberex.pb.PbOptional`. If this one stayed on the old type, its parent-element type would no longer line up with `SubObjectChildPath`. That interface probably fixes the slot through `SubObjectBasedChildPath` as `PbOptional<PE>`, so it has to move in the same step.

I keep the change to a swap of the import and the type argument. The generics and the other super-interface stay as they are. A wrapper or adapter between the two optionals would only carry the split forward. Implementations and callers that build or unwrap `Optional<PE>` for this path still need a look, since they will probably need `PbOptional` as well. What proves it is a clean compile of the hierarchy. A test could check that a sub-path resolved from a missing parent gives an empty `PbOptional`.